The repository layer exposes parallel "2"-suffixed request methods, and view models such as the product location list screen still call those variants (locationList2, transferLocation2, updateGoodsLocation2 and others). Some other screens go through ShopRepository instead. All callers should use one consistent set of unsuffixed NetworkRepository methods. Success, null-data and failure handling must stay the same, so the repository can be cleaned up without two names for one endpoint.

In ProductLocationListViewModel, four requests go through suffixed repository methods: NetworkRepository.locationList2 and locationListAnalysis2 for loading, transferLocation2 for a transfer, and updateGoodsLocation2 for the delete path. Each result is passed to onSuccess with loadingState(). The list and analysis handlers only emit when data is non-null. Transfer success emits 200 on the update channel, and updateGoodsLocation success emits 200 on the delete channel. The suffix adds nothing at these call sites. It just leaves two names for the same operation, and other view models are being moved to the plain names at the same time. ProductDetailViewModel is also being switched from ShopRepository to NetworkRepository. There, delWarehouseProduct2 keeps its suffix for now, so this is not a blanket rename.

I'm only changing which repository method each call targets. The onSuccess wiring, the data?.let guards and the 200 emissions stay exactly as they are. I don't want to touch the behaviour the comments describe, where null success data is dropped and failures only toast or go to exceptionState. The unsuffixed methods must return the same result type the onSuccess helper expects, or these call sites won't compile. I still need to confirm that in the repository, along with checking for any remaining callers of the suffixed names before they can be removed. A test should pin down three things for each call: it hits the right endpoint, success still emits 200 on the correct channel, and null data still emits nothing.